Generated entity classes and their tests throw and check SdaiException using bare numbers such as 430, 500 and 280. A reader has to know the error table by heart to tell "value not set" from "function not available" or "attribute not valid". The code should say what each error means at the point it is raised, and tests should assert on the same named meaning. The behaviour that callers see, meaning the error IDs they get back, must stay exactly the same.

Right now CInformation_packet_definition throws new SdaiException(430) when getContains or getUsed_by is called and the backing field (a9 or a10) is null. For the inherited Released_by and Release_date attributes, which have no field here, the test method and both get overloads always throw new SdaiException(500). The same pattern repeats across the other generated classes, including the laminate component classes, where set and unset also throw 280. The numbers are correct but opaque.

SdaiException already defines named codes, VA_NSET, FN_NAVL and AT_NVLD. I will use those in place of the literals. Wrapping each throw in a helper is an option, but it would change the shape of many generated methods for no gain. Replacing the literal with the constant is the smallest readable fix. I still need to confirm that VA_NSET is 430, FN_NAVL is 500 and AT_NVLD is 280, so that getErrorId() returns the same values as before. Otherwise this quietly changes behaviour for anyone matching on numbers. Each site throws the same code it did before, so only the spelling changes, not which code is thrown where. The comments in the laminate classes still say "throws 500" and "throws 280". They stay accurate, though they could be reworded to the names later.

Other generated classes probably carry the same literals, so I will search the whole project rather than only the files I touch. In the tests, such as Part001Test, the assertions on getErrorId() should compare against the named constants instead of 430, 500 and 280. That pins down that unsetting and then getting a value raises VA_NSET, that getting a derived-away attribute raises FN_NAVL, and that setting it raises AT_NVLD.